Callers sometimes have no update date for an area, but `refreshIfStale` only accepts a non-null `Instant`, so they cannot refresh that area at all. It should also accept a missing date and keep the rule of skipping a repeat write within the hour. It should read the cached entry through the store's current lookup.

Right now `refreshIfStale` takes `today` as a non-null `Instant` and reads the cached `AreaInfo` with `store.get(...).first()`. The store exposes `observe(type, key)`, a `Flow<T?>` over the registry cache, so I read the entry with `observe(...).first()`. That yields the current cached value, or null when nothing is stored. I make `today` an `Instant?`. The skip condition stays as it is: a cached entry, an equal `updateDate` and a `verificationDate` less than an hour old. A missing entry still always leads to a save through `orchestrator.registry.save` with overwrite set.

I pass the two `AreaInfo` arguments positionally. `AreaInfo`'s first field probably has to become nullable too, which still needs a look. A null `today` that matches a cached null date counts as unchanged, so it is skipped within the hour. Tests should pin down four cases. A null date with no entry writes. Repeating the same call within the hour skips. A differing date writes. An entry verified more than an hour ago is written again.